When a session expires, the app logs out to the login screen. After the user logs back in and the session expires a second time, the old, already-destroyed main screen can still react to the logout event. That leaves stray listeners and can cause a duplicate or wrong response. A destroyed main screen should no longer answer later logouts, and the test should show that a second expiry in the same run behaves cleanly.

Today the expired-session test runs one round. It logs in with AppFlow.loggedIn, clears the server sessions, makes a setUserCountry call, expects the failure "Not logged in", and checks that Login2Activity opens. It never destroys the first main screen and never logs in again, so nothing checks what a leftover screen does. MainFragment registers with EventBus but has no onDestroy that unregisters it. A fragment that has been destroyed probably stays subscribed and would still react to the next logout. The fix is to unregister in onDestroy, after super.onDestroy(), matching where the fragment goes away. Unregistering earlier, in onStop, would drop events while the screen is only in the background.

The test needs to act like a phone. I keep the controller from loggedIn. Then I loop twice. In each round I expire the session, assert the failure text, open login, assert the old main screen is finishing, and drive it through pause, stop and destroy. Then I log in again through AppFlow.logIn and open a fresh MainActivity. One edge case matters: while the old screen lived, its refused addx token may have started another login, so I clear the queued started activities before logging in again. That way a leftover start is not mistaken for a new one. The second round then shows that only the live screen responds.